The card list screen has misleading names that make it hard to maintain. The list of pages fed to the vertical pager is called mHistoryList, though it holds the rotated card views and has nothing to do with history. The helper that turns a share type into a WeChat scene is called setType, which sounds like a setter but only returns a value, and it uses a temporary final local to do so. The names should say what these things are, and behaviour must stay exactly the same, including page order, background colour and the chosen scene.

Right now onMyCardDataSuccess walks the card data, stops at the first entry whose is_main equals 1, and uses its category_type_id to fill mHistoryList with three views from ViewFactory. The order rotates from the main type: type 1 gives views 1, 2, 3, type 2 gives 2, 3, 1, and type 3 gives 3, 1, 2. It also sets sign and the llMain background colour. Then the same list goes into ViewPagerAdapter, which keeps the reference. The name mHistoryList suggests a record of past items, and its comment already has to explain that it holds the pager's pages. Calling it mPageViews says that directly.

The share path builds a WeChat request and sets req.scene from setType(shareType). The method is a pure mapping: 1 becomes WXSceneSession, anything else becomes WXSceneTimeline. A "set" prefix suggests it changes state, which it doesn't. I'll rename it toWxScene, since it converts a share type into a WeChat scene constant. While I'm there I'll drop the final local i and return directly from each branch. That's simpler, and the compiler still enforces that every path returns.

I considered also tidying the surrounding logic, for example the log lines that print get(0)'s category instead of get(i)'s, or the empty-list case when no entry is main or its type falls outside 1 to 3. Those are behaviour questions, not naming ones, so I'm leaving them for separate work. This pass is strictly a rename. The existing comment on the empty list stays accurate once it uses the new field name. Other activities are getting the same kind of cleanup in parallel, such as avatarUrls, groupAvatar and categoryTypeIds, so the approach is consistent across the project.

Edge cases are mostly about not breaking identity. The adapter must still get the very same list instance, because the comment relies on later changes to the list reaching the pager. Renaming the field keeps that. Both mapping branches have to return the same constants as before, and the fallback for every value other than 1 must stay the timeline.

Besides the field declaration, I need to update every mHistoryList reference in onMyCardDataSuccess, plus the comments that name it. The only caller of setType is the share request builder, but I should search the class for any other use of either name before compiling. Since both are private, nothing outside this class can reference them.

A test should pin down the behaviour this rename must keep. For main types 1, 2 and 3, the adapter should get three views in the rotated order and the matching background colour. With no main entry the adapter should get an empty list. The share scene should be WXSceneSession for share type 1 and WXSceneTimeline for other values such as 2 or 0. A cheap unit check on toWxScene covers the mapping. The page-order check probably needs an instrumented or Robolectric-style test, because it builds real views.